Reusing a native video for a second URL does not work reliably. After one clip has played to its end, loading a different URL should report the new clip's size and produce frames. A load that fails should report its error once, not again on every frame. Adding a slave that has not played yet to a master should not break its frames. The tests should lock in all three behaviours.

I am extending NativeVideoTest to cover the fixes going into NativeVideo. Today, loading a second URL reuses state from the first load. The wait loop stops as soon as exoPlayer is non-null and videoLoaded is true, and both are probably still set from the earlier load. So the code can carry on with the old player before the UI thread has built the new one, and that old player is never stopped or released. The fix remembers the previous player and waits until exoPlayer is a different instance. setVideoURL also has to re-arm callVideoLoadedWhenReady so that videoRead fires again. I am turning opensAUtf16Url into a sequence: read the UTF-16 clip, play it to videoEnded(2), load WIDE, and expect videoRead(2, 64, 24) and then textureIdChanged for the new size.

For the failing case, the catch block leaves videoURLReady true, so the load probably gets retried and reports FailedToOpen each frame. The current assertion only checks count > 0, which hides this. I am running five extra frames and asserting that nativeError(3, 0, ) appears exactly once. Separately, frameIndexQueue.poll can return null when the queue is empty, and unboxing that with longValue throws. Adding a not-yet-loaded WIDE video as a slave is probably where that bites. The test asserts that the slave still reaches textureIdChanged(3, 64, 24, ).